After the planting detail screen is recreated, for example on rotation, it stops working properly. The PDF button does nothing because the screen loses track of its detail fragment. When the screen was opened without an existing planting, recreation probably also writes a second new planting record under a fresh key. After recreation, the screen should keep the same planting record and its working PDF button, just as before the configuration change.

Today `onCreate` reads `record` only from the intent's `ARG_PLANTING_RECORD` extra. When that extra is absent, the code pushes a new entry and builds `this.record = Planting(key!!, ...)`. On recreation the intent still carries no record, so that path probably runs again and creates a duplicate under a new push key. Separately, `plantingFragment` is assigned only inside the `savedInstanceState == null` branch. The existing comment admits the FAB's safe call `plantingFragment?.createPlantingPdf()` silently does nothing after a restore, even though the fragment manager has already re-added the fragment to `item_detail_container`.

I'll override `onSaveInstanceState` to put the current `record` into the bundle under `ARG_PLANTING_RECORD`. When the intent yields null and `savedInstanceState` is present, I'll read it back, using the class-typed `getParcelable` on TIRAMISU and later, and the older overload below that, matching the existing intent handling. The restore has to happen before the new-record branch so that branch is skipped. For the fragment, I'll add an else branch that uses `findFragmentById(R.id.item_detail_container)` with a safe cast rather than creating a new fragment, which would stack a second one. I'll also update the comment above the FAB listener. A test should rotate a screen opened without a record and check that only one record exists afterward and that the FAB still produces a PDF.